The address-decoding code in JiyunDoAccInfoDao stores the decoded address in a throwaway local and then copies it into another variable. The wider codebase has many similar redundant temporaries and no-op expressions. These should be cleaned up so the parsing code is easier to read, with behaviour unchanged.

In both the default-address block and the address-list block, the code reads "address" from the JSON object into encodeStr. It passes that to JsonRNT.getInstance().rntDecode, puts the result in decodeStr, and then assigns decodeStr to datadef_address or dataaddr_address. decodeStr is not used anywhere else, so I can assign the rntDecode result straight to the target variable. I am keeping encodeStr because it names the raw value and keeps the decode call short. Folding it in too would make the line longer without making it clearer. Nothing changes in behaviour: the same method gets the same argument, and the same value ends up in the same variable.

This fits a project-wide pass. Elsewhere the same pass drops `"" +` prefixes on getString results, unused locals, redundant casts and discarded getter calls. Some of those, like dropping `"" +`, could change the result for null values, so they need their own check. This file has no such edge case. A test could feed a known encoded address through each path and confirm the stored address equals what rntDecode returns.